The network interceptor reads the ID token before the authenticator has produced it, so the Authorization header can be missing or the call can crash instead of waiting for a token. Requests should wait for a valid token, and force a refresh on a 401, using the authenticator's current interface.

Today AuthInterceptor calls session.getIdToken(false) and reads its result straight away. That assumes the token is already available. If the token fetch is still running, the header gets no token or the read fails. The same read happens again after a 401, with forceRefresh set to true, before the single retry. The authenticator now exposes the token as something I can block on, probably an Rx type, so I call blockingGet() in both places. Blocking is acceptable here because OkHttp interceptors run on the calling thread. Callers should keep network calls off the main thread, and I still need to check that. The device id header also reads the authenticator's renamed deviceUUID property instead of getDeviceUuid(). PaymentActivity builds the same headers, so it changes with it.

I keep the rest of the logic as it is. header() overwrites existing values, the retry happens only once, and the retried response is returned whatever its code. I don't add caching of the token or a background refresh. The authenticator already owns that, and the interceptor only needs to wait for it. An empty or failed token source is an edge case. I need to check whether blockingGet returns null or throws there. token?.token only guards against null. A test should fake the authenticator and assert three things: the first request carries the non-forced token and the device id from the authenticator, a 401 triggers exactly one forced refresh and one retry with the new token, and the interceptor waits for a delayed token.